The ICC importer has two robustness problems. First, when a sheet for a race has no "Bandiera Stop gara" row, the importer fails while working out the race end time instead of handling the gap. The whole import is lost because of one incomplete sheet. The importer should instead tell the user that the stop-flag row is missing, skip that race, and carry on. Second, running the import setup more than once leaks the database statements prepared for inserting into and matching against jexa.xcc. Those statements should be released before they are prepared again.

Today the end of a race is computed in one expression: findEndDate(sheet) is passed straight into roundRaceDate, one second is added, and the result becomes endDate. findEndDate probably returns null when no "Bandiera Stop gara" row exists. roundRaceDate would then fail, most likely with a NullPointerException, and that aborts the import. I'll split the expression. I take the stop date first, check it for null, and if it is missing I print a German message naming raceNumber, print LINE0 as the usual separator, and return from this race's processing. I won't invent a fallback end time such as the last row of the sheet. That would silently shift which rows fall inside the race window. Skipping with a visible message is more honest. When the date is present, the existing rounding and the one-second shift stay exactly as the comment describes.

In the setup section, pstmtXCCIns, pstmtXCCMatch and pstmtXCCMatchName are fields that get reassigned from prepareStatement every time the code runs. Any earlier statement is dropped without being closed, so its resources stay open on the connection. Before each reassignment I'll close the old statement if it is non-null. I considered closing them in a shared cleanup method, but that needs a hook whose presence in Importer I'd still have to check. Closing right at the point of reassignment is local and obviously correct. The SQL text is unchanged.

A test should cover three things. A sheet with no stop row should produce the skip message and no exception, and later races should still import. A sheet with a stop at 15:20:05.730 should still give an end of 15:20:06.000. Running setup twice should leave the first set of statements closed.